The QQ login helper calls the Tencent SDK through unclear single-letter methods and an oddly named user-info class. These do not match the SDK's public API, so the helper is hard to read and probably won't build against the SDK the project uses. Init, login, user-info lookup and activity-result handling should work through the SDK's documented calls, as the QQ share and WeChat helpers are also being brought over.

Right now `qqInit` builds the client with `Tencent.a(appId, context)`, and `qqLogin` calls `mTencent.a(activity, "get_user_info", ...)`. `getUserInfo` makes an `a_2`, imported from `b.j.a`, and calls `info.a(...)`. `onActivityResult` forwards to a static `Tencent.a` overload, checks a bare `10100` request code, and for result codes 10103, 10104 and 11103 passes the data to another `Tencent.a` overload. Because the same name covers several calls, I can only tell them apart by their arguments. That makes mapping each one to the real SDK method a judgement call, which I make from the arguments and the surrounding comment. I map them to `createInstance`, `login`, `UserInfo`/`getUserInfo` with `getQQToken()`, `onActivityResultData` and `handleResultData`. I swap the bare request code for the SDK's `Constants.REQUEST_API`, which the comment's 10100 suggests it matches. That should be confirmed. The result-code literals stay as they are.

`mTencent.b(token)` and `mTencent.a(openId, expires_in)` in `getUserInfo` are still unclear. Their proper names still need a look before this compiles cleanly. The share helper and the WeChat helper (EventBus posting, Gson parsing) need the same treatment so the SDKs resolve consistently. A test should check three things. It should check that activity results reach the SDK handler. It should check that the second pass runs only for the API request code with those three result codes. It should check that the user-info request uses the token and open id that were set just before it.